The ticketing component passes the session module's refresher as the first argument when it builds DefaultStreamPaymentMethodsAndPreferredPaymentMethodAction. That is the wrong dependency for this slot. The action should get the app's available payment method types from bootstrap data instead, so the streamed payment methods and the preferred method reflect what the app supports.

Right now serviceGraph() builds DefaultStreamPaymentMethodsAndPreferredPaymentMethodAction from three session module getters: getRefresher(), getPaymentMethodsSource() and getPaymentMethodSelector(). The first slot is meant for whatever says which payment method types are available, and a refresher is not that. The discount component has the same problem in the WelsaVikViewModel constructor. There I am replacing getRefresher() with a DefaultGetPaymentMethodTypesAction built on the bootstrap repository, so both places should be wired the same way.

I construct DefaultGetPaymentMethodTypesAction inline from BootstrapProvider.get().getBootstrapRepository() instead of adding a getter to the session module. That keeps the session module's surface unchanged. The cost is a static lookup that has to work when the graph is built, so it is worth checking that BootstrapProvider is set up before the ticketing component is created. The other two arguments stay the same. A test should build serviceGraph() and confirm the action gets its payment method types from the bootstrap repository.